There is no test showing that a car a user inquires about ends up in their garage. The garage tests need a way to submit a real inquiry through the price-ask form first, without copying the form-driving code that the inquiry tests already have. That way the link between inquiry and garage collection is covered and stays working.

In InquiryTest, the steps that drive the price-ask form are all private static. form opens the form from a link and waits until the car shows a guide price. fill types the name and phone and asks for the code, then returns it. submit types the code and taps submit. result waits for a result-page view and returns it. GarageTest needs that same flow to show that an inquired car (link id 4021) is added to the collection alongside the matched ones. Copying these helpers would leave two copies of the form's ids and wait conditions that could drift apart. So I am dropping private from form, fill, result and submit. That makes them package-private, and GarageTest in the same package can call them. I am not making them public or moving them to a shared base class, because package access is enough.

The garage test probably has to unregister the form from EventBus once the result shows, so that later events do not reach it. It then seeds the matched cars and asserts the exact row list, with the new 朗逸 entry last.